If a player finds the sixth word and leaves the game before the next clock tick ends the round, the level breaks on return. The round should still finish normally, open the level-complete screen and keep its sounds usable. Also, once a finished level is destroyed, its background timer thread should stop instead of staying alive waiting. Both happen in normal use, and neither is covered by the screen tests today.

Right now onStop releases inplay, hurrySound, cSound and wSound and nulls them whenever the round looks over: total == 6, or enough words with seconds == 0, or time up. It does not check whether the activity is actually finishing. So a stop right after the sixth word, with the ending tick still pending, frees the players. After restart and resume, that tick probably reaches released or null players instead of opening LevelCompleteActivity. onDestroy only logs. A timer thread that a pause left waiting on mPauseLock, or that still has activityLevel true, has nothing to end it.

I plan to release the players in onStop only when isFinishing() is also true. A stop before the round truly ends then keeps them for onResume. Moving the release entirely into onDestroy is the other option, but releasing on a finishing stop keeps the existing timing for the normal end of a round. onDestroy becomes the backstop: it sets activityLevel to false, clears mPaused and calls notifyAll under mPauseLock so the thread wakes and leaves its loop. It releases the players only if inplay is still non-null, because onStop may already have released them.

One test finds all six words and sets seconds to 10. It then pauses, stops, restarts, resumes and ticks, and asserts that the level is finishing and that LevelCompleteActivity is started. A second test wraps runThread to capture the timer thread. It finishes the round, destroys the activity, and asserts that the thread dies within a join timeout. The second test needs the intent-building helper in GameTest so it can drive a Robolectric controller directly.